The weather screen loads its background image through Glide with calls like `.W()` and `.a0(...)`, whose names say nothing about what they do. The load should read as plain Glide: apply the app's default request options and show the day or night thumbnail placeholder. This keeps the code readable and consistent with the weather adapter.

In `WeatherLoadHandler`, the background from `response.getBackground()` is loaded with `Glide.with(activity).load(background).W().a0(...)` into the `holder` ImageView. The `a0` call gets a drawable chosen by `UserSession.isNightmode`: `thumb_night` or `thumb`. That call is almost certainly the placeholder, and `W()` is probably the app's default-options extension, but the names are unclear. The adapter uses the same pattern, and `x(...).W()` appears on `GlideRequests` there, so I am moving both to readable names: `load`, `applyDefaultOptions`, `placeholder`.

Here I cast `Glide.with(activity)` to `GlideRequests` and import `glide.GlideRequests`, as the adapter already does, so the generated extension methods resolve. An alternative is calling `RequestOptions` directly, but that would skip the shared defaults. The cast depends on Glide's generated module returning `GlideRequests`, so that still needs a check. The night-mode placeholder choice stays as it is. A test should check that the right placeholder shows in each mode and that the background still loads.